When a pack is saved from the remote icon preview screen, the save succeeds and the server records ownership. But the launcher's theme provider does not report that pack as the default icon pack. Saving a pack there should make the provider name it, so the launcher draws icons with it.

The preview activity builds IconsRemotePreviewViewModel through its Factory, passing applicationContext and packId from the "extra_id" intent extra. On save, the server records ownership, but the theme provider queried at the default_icon_pack_id path does not name the saved pack. My guess is that the apply path goes through code backed by ThemeAppModule, and that module never gets an application context when this screen is the entry point. Other entry points probably set it up before this screen is reached. That needs checking.

I plan to call ThemeAppModule.injectAppContext(applicationContext) inside the viewModels factory lambda, so it runs right before the Factory is built. Doing it there, rather than later in onCreate, means the context is injected before the viewmodel ever exists. I still need to confirm that repeated injection, for example on recreation, is harmless.

The test saves pack 204. It then queries the provider's default_icon_pack_id, resolves that id through IconRepository.getIcon, and checks that the icon's serverId is 204.